On the owner-info step of new vehicle registration, the district values saved for the owner can be wrong. If no present district is chosen, the permanent district gets cleared instead of the present one. A permanent district picked from the dropdown is not reliably recorded either. The saved present and permanent districts should always match what the user actually selected, so that registrations go through with correct addresses.

In the save path, when `dis_present_pos` is -1 the code calls `setPermanentdistrict("")`. That is a copy-paste slip. The present district is never set in that case, and any permanent district already stored on `nvrOwnerInfo` is wiped. The fix is to call `setPresentdistrict("")` in that branch, matching the else branch, which uses `setPresentdistrict`. The permanent branch just after it, guarded by `dis_permanent_pos != -1`, then handles the permanent field on its own.

The second problem is in `setDropDownData`. It installs a fresh listener on the permanent spinner, and its doc comment says this replaces any existing listener. The new listener only hides the hint label. So once this runs, choosing a permanent district probably no longer updates `dis_permanent_pos`, because whatever listener tracked it has been replaced. The save code then reads a stale or -1 position. I could leave the old listener in place and only swap the adapter, but the method deliberately rebuilds both. Setting `dis_permanent_pos = position` in `onItemSelected` and `-1` in `onNothingSelected` is the smallest fix that keeps that design. I'll also update the doc comment. Position indexes into `districts`, the same list the new adapter wraps, so the save code's `districts.get(dis_permanent_pos)` stays consistent, though I should confirm callers pass the list the save code reads. Tests should cover saving with no present district leaving the permanent value intact, and selecting a permanent district after `setDropDownData` storing that district's id.